When markers are placed on the map, they carry no record of whether they represent a pre-order or an available order, and they lose the repeat count from the source data. They also appear offset, because they are not pinned at their bottom-centre. Markers should keep their order kind and repeat count and sit precisely on the user's location.

Right now the loop builds each UserMarker from the idRequest and a marker returned by createMarker, using the icon that usersOnMap.getDrawableTypeForUsersArray picks. It then adds the result to markersArr, sets the icon resource and calls applyFilter. The source userMarker's repeatNumber never reaches the new UserMarker. Nothing on the map marker says what kind of order it is, so any code that sees only the marker (a click handler, for example) has no way to tell. Anchoring stays at whatever createMarker sets, which is probably why the pin tip looks off the location.

I'll pass repeatNumber into the UserMarker constructor. That means the constructor needs a third parameter, and I still need to check its definition and every other call site. I'll derive the tag from the icon already chosen: R.drawable.ic_order_accepted means PRE_ORDER, and every other icon means AVAILABLE_ORDER. That avoids repeating the classification logic. Then I'll set the anchor to 0.5f, 1.0f before applyFilter runs. A test should confirm that the tag matches the icon in both branches, that repeatNumber carries over, and that the anchor is set.